Several customer screens import CustomerComponent and CustomerSingletons under aliases such as AppComponent and ComponentRegistry. The same types go by different local names from file to file, and an alias like RpcTinkHelper hides what the class really is. Code that uses these types should call them by their real names, so that reading, searching and refactoring stay straightforward.

In this fragment, the view-model factory takes the lock of ComponentRegistry (really CustomerSingletons). It reuses the stored instance, or creates a new AppComponent (really CustomerComponent) and stores it. Behaviour is fine. The trouble is naming. In the activity the same singleton holder is called Singletons, and in the network-based fragments NetworkHolder is aliased as ComponentRegistry or RpcTinkHelper. So one alias name points to different classes in different files, which is misleading. I'll drop the "as" aliases for these two imports and use the real names at the call sites. The lazy, synchronized creation stays exactly as it is.

The other aliases in the file, BaseBinding and ClassifiedDetailViewModel, are a separate question, and I'll leave them alone for this pass. The sibling files get the same treatment: the activity, CustomerDetailFragment, CustomerRequestInfoFragment, the property-list fragment and MapViewModelFactory. Since this is a pure rename, successful compilation is the main check. A test could still confirm that repeated factory calls reuse a single CustomerComponent held in CustomerSingletons.instance.